The chat view model's add-chat flow goes through indirect block, success and error wrappers that are hard to follow. The suspend helpers that build new chat entries should be callable directly from the view model, with the separator/time entries passed into an explicit target list, without changing what gets stored or posted.

Right now doAddChatSuspend is a private top-level extension on ChatViewModel. ChatViewModel reaches it only through a doAddChatBlock wrapper that takes the view model as an argument. I want doAddChat to call it inline as a lambda inside request2, so the helper has to be internal rather than private. The helper also calls addChatBean with only the previous chat and time, relying on the receiver list. But ChatViewModel's addChatBean takes the list first, then the previous bean, then the time. So inside the apply block I pass `this`, the list being built, so the extra entries still land ahead of the new chatBean.

doAddChatPictureSuspend gets the same treatment: it becomes internal and passes the list explicitly. Probably the old block and error wrappers can go once nothing else calls them, but that still needs a check. A test should confirm that the returned list holds any addChatBean entries first and the new chatBean last.